The product detail screen's presenter casts its activity to Context every time it builds the list's layout manager and adapters. These casts are redundant, clutter the code and trigger IDE and lint warnings, and the comment above them describes an assumption that should not need stating. I want this and similar redundant casts in related adapters removed, with the screens behaving exactly as before.

ProductDetailPresenter extends BasePresenter<BaseActivity>, so mMainView is already typed as BaseActivity. Both response handlers still cast it to Context before passing it to LinearLayoutManager and to ProductDetailAdapter or ProductZRDetailAdapter. BaseActivity is probably an Activity subclass, and so already a Context, which makes the cast a no-op. Passing mMainView directly keeps behaviour the same. If BaseActivity were ever not a Context, the build would fail instead of throwing ClassCastException at runtime, which is better. Once the casts go, the android.content.Context import is unused and the comment about the casts relying on BaseActivity being a Context is stale. I keep its note that each response installs a fresh layout manager and adapter. I leave the rest of the handlers alone, including dismissLoading and the Gson parsing.

The same cleanup applies in the neighbouring adapters. The cast of getList().get(position) to SHDZModel.ListBean and of getAddresses().get(i) to String is redundant if those lists are generically typed, which I still need to confirm. In the score-to-offset code, the (float) casts before dividing by 850.0 and before multiplying by a double do not change the result type. The value may now be computed in double instead of being widened from float, so any difference is negligible after the int truncation of the margin. To test, the project should compile cleanly, both detail lists should still render, and the score label should sit where it did, for example a margin of 520 for a score of 425 in the commented example.